The instrumented test classes for the songs screens, account screens and song details each carry their own private copies of the same helpers. These helpers sign in a fresh user, seed categories and songs in Firestore, read songs back, open the My Songs tab, trigger a pull-to-refresh, open the category sheet, resolve string resources and read the last snackbar. The copies have already drifted: some seeding and reading versions return ids and others do not. I want one shared, consistent set that every test class uses, so fixes land in one place and new tests do not copy the code again.

MySongsTest defines privately signedInUser, serverCategory, serverSong, serverSongs, openMySongs, refresh, openCategorySheet, text and snackbar. MySongDetailTest has near-identical copies, and AccountTest has its own text and snackbar. The copies are not quite the same. In MySongsTest, serverSong returns the raw Firestore add task and serverSongs maps documents to SongResponse without setting an id. In MySongDetailTest, serverSong waits on the task and returns the new document id, and serverSongs copies each document id into SongResponse. That divergence is the real cost of duplication, and it will get worse as more screen tests are written.

I am lifting these helpers into the AppTest base class as protected members. That class already owns activity, screen, auth, firestore, startApp, idle and view, and every helper depends on those. I am not adding a separate utility object, because it would need all of that state passed in. When the copies differ, I keep the richer MySongDetailTest version: serverSong returns the id and serverSongs fills in id. A caller that ignores the return value loses nothing, and a caller that compares songs gains a real id. I still need to check MySongsTest for any place that uses the old task return, for example by calling result on it or chaining a listener, or that compares whole SongResponse objects. Such a comparison now sees a non-null id and might behave differently than before.

Once the helpers live in the base class, the private copies must go. If they stay, they clash with the base helpers of the same signature, so the test classes would not compile. In MySongsTest, the SelectCategoryBottomSheetDialog and BottomNavigationView imports become unused and should be dropped. View and TextView stay, because uploadButton and the category text box still use them. Whether SongResponse and SwipeRefreshLayout are still referenced elsewhere in the file needs a look before I touch those imports. MySongDetailTest loses the same block, and also the SongResponse, SelectCategoryBottomSheetDialog and BottomNavigationView imports. It keeps serverCategories, which only it uses. AccountTest drops its text and snackbar, and its now-unused assertFalse import. AccountTest keeps its own BottomNavigationView import.

The helpers have some edge cases. refresh reads SwipeRefreshLayout's private mListener field through reflection, so it depends on that field name and on the screen having a swipeRefresh view. Living in the base class does not change that. openCategorySheet calls single() on the dialogs in screen's child fragment manager, so it still fails loudly if no sheet or more than one is showing. snackbar walks the whole decor view and returns the last snackbar text it finds, or null. Because the base versions are protected rather than private, a subclass that still declares its own private helper with the same signature will not compile against them. That compile error is a useful check that no copy is left behind.

No production behaviour changes, so the tests themselves are the check. MySongsTest, MySongDetailTest and AccountTest should all still pass with the shared helpers. Any MySongsTest case that seeds songs and reads them back deserves particular attention, because serverSongs now supplies ids there.